Flight states, permission request codes, location intervals, notification IDs and flight parameter IDs are written as bare numbers and strings across the wear app. The splash screen compares the trip's flight state to a literal 1. These values should have named, shared definitions so their meaning is clear and they stay consistent everywhere they are used.

SplashFragment checks whether SPManager.getTrip().getFlightState() equals 1 and, if so, navigates straight to the flight log. The only clue that 1 means "in flight" is the comment above it. FlightlogFragment sets and reads the same states 1 and 2, Trip starts at 0, and permission codes such as 1005 are repeated across fragments. If one site drifts, the splash redirect silently breaks. I am moving all of these into the shared Const class and referring to them by name. In this file the check becomes Const.IN_FLIGHT_STATE.

Using a Java enum is the obvious alternative, but flightState is stored as an int and parcelled as one, so int constants avoid any change to storage or parcelling. The values must stay exactly as they are: IN_FLIGHT_STATE is 1, FLIGHT_UNSAVED_STATE is 2 and DEFAULT_STATE is 0. A trip saved earlier should still reopen the flight log. A test can pin this down by checking the constant values and by confirming that a trip in state 1 still goes to openFlightlogScreen.